The riddle library reads its view ids and layouts through holder classes named `a` and `b`, and its strings through `d_2`. Code such as `findViewById(a.tvRiddleNext)` and `setContentView(b.dialog_riddle_play_ret)` is hard to read and easy to mix up. These holders should have descriptive names, and every caller should use them.

RiddlePlayRetDialog sets its content view from `b.dialog_riddle_play_ret` and wires its next button through `a.tvRiddleNext`. Both are static ints in package `d.j.d.a` that point at `flc.ast.R.layout` and `flc.ast.R.id`. The item providers and the play fragments read from the same holders, some by simple import and some fully qualified, such as `d.j.d.a.b.fragment_riddle_play`. With single-letter names a reader can't tell ids from layouts without opening the class.

I'm renaming the holder classes and their private constructors rather than inlining `flc.ast.R` at each call site. That keeps the library's single point of indirection and keeps each change a mechanical reference swap. The values stay the same, so the dialog still dismisses and then calls `mListener.onNext()` as before. The string holder `d_2` gets the same treatment. I still need to check whether any other file imports the old names or fully qualifies them; a compile catches any miss. Other short names like `d.j.d.a.f.b` and the binding fields stay as they are. A smoke check should confirm the dialog inflates and its next button still fires.